On the merchant home feed, a pull-to-refresh whose first page comes back as a successful but empty list leaves the old merchants on screen. A user who changes city, or whose area has no hot merchants any more, keeps seeing stale entries. A successful empty page should clear the list. A failed response or a network error should still leave the current list as it is.

Today the adapter's `setMerchants` skips both a null list and an empty one, and its comment says outright that it cannot clear the adapter. So when the `hotMerchant` endpoint returns `{"list": []}`, the refresh path probably hands over an empty list that is dropped, and the old rows stay. I want to keep the null guard, since null likely stands for "no usable data" on a failed parse. An empty list, though, is a real answer from the server and should replace what is shown. When the clear actually happens, `setMerchants` must call `notifyDataSetChanged` itself, because nothing may add rows afterwards to trigger a redraw. I also need to check the callers to see whether any of them relied on the old skip.

For the test, I am extending the existing failure-path test in the home test class. It already shows that a non-success status and a network error leave the 6 merchants in place. After restarting the server, I route `hotMerchant` to reply ok with an empty `list`, pull to refresh, wait for the container to stop refreshing, and check that the adapter count is 0.